The public fields of the view binding for this RelativeLayout-based list item have generic names like titleText, image, subtitleText, dateText and footerText. Those names say nothing about what the row shows, which is a job card with a catch-copy headline, a company image, salary, location and a working tag. The fields should be renamed to match that content so the code that binds the row reads clearly.

Today RelativeLayoutBinding exposes seven view fields. The constructor takes titleText, image, icon, subtitleText, arrowIcon, dateText and footerText and assigns each one to a field of the same name. Code that fills the row probably writes the salary into subtitleText and the location into dateText, which makes it easy to misread or to mix up. I rename only the five content-bearing fields: catchCopyTextView, companyImage, salaryText, locationText and workingTag. The constructor parameters keep their old names, so this class changes very little, and each parameter is simply assigned to its renamed field. icon and arrowIcon are decorative and keep their names.

The field types do not change, so only references to the old field names break. Every caller that reads binding.titleText, binding.image and the other renamed fields must be updated. If the bind or inflate factory later in this class looks views up by ID, that still needs a check, but positional constructor arguments do not depend on field names. A test should inflate the layout and confirm that each renamed field points at the view it used to: catchCopyTextView at the one titleText held, locationText at dateText, and so on.